The app component type these subcomponent classes depend on is called AppComponent2, which says nothing about its role. Every subcomponent, factory and provider should refer to a clearly named app component type. That makes the dependency graph readable and consistent across the injection code.

Right now ShioriDetailFragmentSubcomponentImpl keeps a public final appComponent field typed as AppComponent2 and takes it through its constructor. It also holds the parent ShioriActivitySubcomponentImpl. The name AppComponent2 is unclear, and it appears throughout the injection code: the Shiori activity and list classes, the QrSettlement, OTCNote, UserSelect and note factories, and the various activity factory providers. I am renaming the type everywhere to AppComponentBindingAliases rather than adding a second alias type or a wrapper. A wrapper would leave two names for the same thing.

The field and constructor parameter names stay the same, so call sites that pass the component positionally are unaffected. The field and constructor types must agree everywhere, or the construction chain from the app component through ShioriActivitySubcomponentImpl down to this fragment subcomponent will not compile. I still need to check the remaining files, including the component class itself, for leftover references. The main test is a clean build. Beyond that, injecting ShioriDetailFragment should still resolve its dependencies through the same component instance.